Several classes, including the main screen, cast values that already have the right type: view lookups and preference reads. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code is easier to read and the warnings go away.

In MainActivity, onCreate casts the result of findViewById to Toolbar for toolbar and to ImageView for inst and sett. It also casts prefs.getData("password","") to String. findViewById is generic on the SDK level this project probably compiles against, so the assignment target already fixes the type. getData is probably generic on its default argument too: PatternLock assigns getData(...) straight to a String with no cast, which shows the return type is inferred there. Since toolbar, inst, sett and getpassword all have declared types, inference has a target and each cast adds nothing. Dropping them changes no runtime behaviour. The empty-password check, the service start and the listener wiring stay as they are.

The same cleanup applies to PatternStartActivity, PatternLock, MyAppService (typed loop variable, extra parentheses), StartScreen and the binding classes. In PatternLock, the PatternLockView cast can stay for now because it is harmless. A check should pin down that the project still compiles, that the redundant-cast warnings are gone, and that the main screen still shows its toolbar with working click listeners.